The hotel search-form binding class that extends DetailsBinding2 no longer lines up with its base class. The base now names the included toolbar and header bindings toolbarBinding and headerBinding, so the subclass's references to toolbarShare, homeFragment and its stored handler field are stale. The class needs to use the base class's current names so it builds again. Its behaviour must not change: the handler and detail model still reach the same includes, pending and invalidate state still propagate, and the public setHandler entry point stays as it is.

Right now SearchFormBinding7 works with three included bindings held by its base, DetailsBinding2, under the names toolbarShare, cardGrid and homeFragment. It also stores the handler in a field called handler. In hasPendingBindings it returns true if any include has pending bindings. invalidateAll sets mDirtyFlags to 32L and invalidates every include. setLifecycleOwner forwards the owner to each include. executeBindings pushes the detail model into homeFragment.setViewModel and toolbarShare.setContent when bits 0x30 are dirty, and the handler into toolbarShare.setStatus when bits 0x28 are dirty. It then flushes all three includes with executeBindingsOn.

The base class constructor now takes the header include as headerBinding (a HomeFragmentBinding) and the toolbar include as toolbarBinding (a ToolbarShareBinding). The public fields almost certainly carry the same names, so every reference to toolbarShare and homeFragment in this subclass points at fields that no longer exist. The handler assignment and read use this.handler. I'm fairly sure the base now declares that slot as searchViewModel, but I still need to check its declaration to be certain. The fix is a straight rename of the field references: toolbarShare becomes toolbarBinding, homeFragment becomes headerBinding, and this.handler becomes this.searchViewModel. The class comment that lists the includes needs the new names too, and so does the comment in executeBindings that explains where the detail model goes.

I could rename the base fields back instead, but the base is a shared abstract binding and other subclasses may already use the new names. Changing it would just move the breakage somewhere else. The new names also describe each include by its role rather than by its layout. I'm deliberately keeping the public setHandler method and its parameter name. Callers and the variable-id dispatch probably set the handler through that method, so only the backing field changes. The local variable inside executeBindings can keep the name handler, because it is just a snapshot of the field taken after the locked block.

cardGrid keeps its name, but its type in the base changes to CardGridBinding2. This class only calls hasPendingBindings, invalidateAll and setLifecycleOwner on it, casts it to ViewDataBinding for executeBindingsOn, and passes it to setContainedBinding. As long as CardGridBinding2 is a ViewDataBinding, which it probably is, nothing here has to change. I'll confirm that when I build. The dirty-flag bits (0x8 for the handler, 0x10 for the detail model, 0x20 for full invalidation) stay exactly as they are. So does the order of setContainedBinding calls in the constructor, and so does the order in which the includes are flushed.

There are a few edge cases to preserve. A null detail model must still go to both headerBinding.setViewModel and toolbarBinding.setContent, because the 0x30 check only looks at the dirty bits, not at whether the model is null. A null handler likewise still reaches setStatus. The includes must still be flushed after their variables are set, so they bind the new values in the same pass.

A test should set a handler and a detail model, run the pending bindings, and check three things: toolbarBinding received the handler through setStatus and the model through setContent, and headerBinding received the model through setViewModel. It should also check that marking only headerBinding or only toolbarBinding as pending makes hasPendingBindings return true, and that invalidateAll reaches all three includes. A compile of the module is the first gate, because any reference I miss will fail there.